The image loader setup in ImageLoaderImageConfigUtils still builds its disk cache from the old UnlimitedDiscCache class. The Universal Image Loader library now spells this class UnlimitedDiskCache, so the old reference is out of step with it. The configuration should build against the library's current naming, with the caching behaviour unchanged.

The configuration builds an ImageLoaderConfiguration. It passes cacheDir to the diskCache option wrapped in UnlimitedDiscCache. It also sets an Md5FileNameGenerator, FIFO task order, a diskCacheFileCount of 100, a BaseImageDownloader with 30*1000 timeouts, and debug logs. Universal Image Loader renamed its "Disc" classes to "Disk", and UnlimitedDiskCache is the name under the same cache.disc.impl package. So I only swap the import and the constructor call. I keep the same cacheDir argument, and every other builder option stays as it is.

I am not swapping in a bounded cache, even though diskCacheFileCount hints at a limit. That would change behaviour, not just match the library. Elsewhere, a new utils StorageUtils wraps the library's getOwnCacheDirectory. Any other uses of the old Disc names in the project probably need a check too. A test should confirm that the loader initialises and that images still get written to and read back from cacheDir.